Several methods carry odd numeric suffixes that make the code hard to read: PrismTemplate.isRemovable2, BEPTemplate.getName5, and GrdModel's dispose2, startPriceListening2 and stopPriceListening2. They should get plain, descriptive names, and every caller should keep working unchanged.

In TemplateLeg, both constructors set the final templateFlag from parent.isRemovable2(). That method on PrismTemplate decides whether the strategy can be deleted, and TemplateManagerWindow calls it too before deleting a template. The trailing "2" suggests a second variant, but it is unclear what it would be a variant of. So I'm renaming it to isRemovable, and the behaviour stays the same. It is a straight rename with no deprecated alias kept, because every caller I know of changes along with it.

The same cleanup covers BEPTemplate.getName5, which becomes getTemplateName and is updated in StrategyTableModel's sorting, name collection, value lookup and copy naming. It also covers GrdModel's dispose2, startPriceListening2 and stopPriceListening2, which become dispose, startPriceListening and stopPriceListening, with GrdPanel updated to match. I should check whether the new names clash with any methods inherited by GrdModel or BEPTemplate. Then I should search for any remaining references to the old names, including reflection or string uses. A successful compile plus the existing tests should be enough to confirm nothing broke.